The GIF offset case in ImageSaverTest does not test what it claims to. It writes the full 20x10 source at position 5,3. Each row therefore runs to the screen's right edge, and every row from y 3 down is delivered. A saver that only finishes a row when a piece reaches its end, or that writes only the rows it receives, passes anyway. The test should use a smaller image placed inside a larger screen, so that some pixels in each row and some whole rows never arrive. The savers are expected to leave those areas black.

Right now the offset GIF is built from image metadata alone. The ImageDescriptor has its left and top positions set to 5 and 3, and the whole 20x10 source goes through writer.write. The comment says the screen is 20x10, so each row lands as 15 pixels starting at x 5, clipped at the right edge. The expected array blacks out only x<5 or y<3. That means every delivered piece ends exactly at the row's end, and every screen row from 3 to 9 receives data. Savers with either weakness still pass. One weakness is packing a row only when a piece reaches its end, as PICTImageSaver does with scanWidthLeft. The other is emitting only the bytes that were delivered, as the TIFF and Targa savers do.

To close that gap, the image has to be smaller than the screen and must not reach the screen's right or bottom edge. I'll take a 10x5 subimage of the source and place it at 5,3. The screen size can't be left to the writer, so I'll build stream metadata from getDefaultStreamMetadata and set logicalScreenWidth to 20 and logicalScreenHeight to 10 in the LogicalScreenDescriptor. Then I pass it through the three-argument write. I'll also set interlaceFlag to FALSE. The interlaced file already covers row order, and keeping this case plain means any failure points at the offset handling.

The expected pixels become black wherever x<5, x>=15, y<3 or y>=8, and the subimage's own pixels elsewhere. Because the subimage starts at 0,0 of the source, pixels[(y-3)*20+x-5] still indexes the right values.

The test then fails until the savers handle this. PICTImageSaver needs a buffer for each row, and it has to repack the row on every piece rather than wait for a piece that reaches the end. The TIFF and Targa savers need their pixel areas written out at full size up front, so rows that never arrive stay zero. The test should pin down three things: the untouched right columns, the untouched bottom rows, and the black of the left and top margins.